The second splash screen leaks Facebook ad objects. Every resume requests a fresh interstitial, but the one it replaces is never destroyed, and the native banner ad is never released when the screen closes. Ads should be freed once they are no longer used.

Right now onResume calls loadInterstitialAd, which builds a new InterstitialAd and assigns it to interstitialAd. Whatever instance the field held before is dropped without destroy(). Only the final instance gets destroyed, in onDestroy. nativeBannerAd is never destroyed at all. The comment in onResume describes both the overwrite and the leak. The simplest place to fix the interstitial is inside loadInterstitialAd. I destroy any existing instance before creating the new one, so every caller gets the cleanup, not just onResume. I also extend onDestroy to release nativeBannerAd, and I update the onResume comment to match.

On the first call the field is null, so a null check is needed. The other screens get the same treatment, keeping the ad lifecycle consistent. A test should verify that repeated resumes destroy each replaced interstitial, and that onDestroy releases both ads.